The home tab tests miss part of what the screen does. The top menu row is checked against a count of 2, but the real home config has more entries, including the fast-match (语音速配) menus. Nothing checks that tapping a banner ad is reported to the server, and nothing exercises a fast match from the home tab at all. I want the tests to reflect the fuller menu row and to cover two things end to end: an ad click being counted against the home placement, and a voice fast match being started from its menu and then ended.

Right now the home test asserts that ll_top_menus has 2 children. Tapping the slider banner only checks that the tasks URL is opened. With a fuller home config from the fake backend, the row should carry 4 menus, with the voice fast-match entry at index 3. That is the entry I want to drive, so the count assertion moves to 4. The fixtures that feed the top menus probably need a look so the extra entries are really served.

For the banner I keep the existing check on the started activity's data string. After it, I settle the looper and read the first entry of the seed's "fishes" array. The click should leave a "clicks" object whose "home" value is 1. That pins two things: the client reports the click, and it tags it with the home placement. The fake server has to record that counter. It probably does not yet, so that is one of the other pieces to change alongside the test.

The fast-match test grants RECORD_AUDIO and CAMERA up front. Without them the menu would likely stop at a permission request and never reach the server. It takes the fragment at index 0 as YuanfenTabFragment, picks child 3 of the menu row, and checks its tv_title reads "语音速配" before anything happens. Clicking rl_top_menu and settling should leave user 101's record with speed_dating set to "audio". While matching, the title is replaced by a dot animation. I compare it after stripping dots against an empty string, so the test does not depend on which animation frame it lands on.

Ending the match goes through the tab's own showConfirmDialog with the "close_voice_speed" key and the "结束语音速配？" message. Driving that method directly is more stable than finding whatever in-app control raises it. In that dialog the end action sits on tv_cancel, so that is the button the test taps. After settling, speed_dating must be gone from user 101, not just emptied, so I use assertFalse on containsKey. The title must read "语音速配" again. That catches a menu left stuck in its matching state.

The fake backend needs to handle starting and stopping a speed match by setting and removing speed_dating on the user, and it needs the ad-click counting. Those changes belong to the server stub, not to this test. The new test needs imports for Manifest and assertFalse.